The market research screen no longer builds because the K-line container layout and the chart view it uses have changed their public API. The layout's forbid-parent-click switch is now a Boolean property to assign, and the chart's detail-info call now takes floating-point coordinates. The screen needs to be brought in line with both. Nothing the user sees should change: long-press still shows the cursor and detail info at the finger position, pinch and lift still hide it, and parent clicks stay blocked only during long-press or multi-touch.

Right now the activity drives two collaborators from its touch handling. It calls kLineLayout.setForbidParentClick with true or false to stop or allow the parent from taking clicks. It calls mkChartView.setShowDetailInfo with the Int fields mDownX/mDownY or mMoveX/mMoveY and a Boolean to show or hide the detail overlay. These calls run in the setup path, the long-press start, the move handler while isLongClick is set, the down handler that dismisses a visible cursor, the scale handler, and the raw touch dispatch for ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_UP.

Those two classes have been reworked. The layout now exposes the flag as a Boolean property, probably named isForbidParentClick. In Kotlin a property declared that way cannot be set through a setForbidParentClick(...) method call. It has to be assigned. The chart view's setShowDetailInfo now takes Float x and y, probably because it works directly with MotionEvent coordinates and canvas math. Kotlin does not widen Int to Float implicitly, so every call site that passes the Int fields stops compiling. This is a mechanical follow-up to an API change, not a behaviour change.

For the flag, I'll replace each setter call with a plain assignment and keep the same value at each site. That means false during setup and on ACTION_UP, and true on long-press start, while moving in long-press, and on ACTION_POINTER_DOWN. For the coordinates, one option is to turn mDownX, mDownY, mMoveX and mMoveY into Float fields and drop the toInt() on event.x and event.y. I don't want to do that here. mMoveY is compared against kLineShowEntity's minY and then clamped to it, and mDownY is copied from mMoveY. The fields probably feed other integer layout and cursor math in this file, so changing their type would spread far beyond what the API change needs. Converting with toFloat() at the setShowDetailInfo call sites keeps the fields and every comparison exactly as they are.

One subtlety is precision. The event values are still truncated by toInt() before being turned back into Float. So the chart gets whole-pixel coordinates, the same values it received before, and the detail overlay lands where it does today. Passing event.x directly in some places would look tidier. But then some handlers would send fractional positions and others whole-pixel ones, and the cursor and detail overlay could drift apart by a fraction of a pixel. I'd rather keep all call sites consistent with the stored fields. The order of operations also stays the same: the flag is set before the detail call in the long-press paths, and the scale handler still hides the detail using the last move position.

Outside this file, I still need to check the rest of the project for other callers of the old setForbidParentClick method or the Int form of setShowDetailInfo. Any other screen hosting the same K-line layout would break the same way. I also need to confirm that the property's getter and setter keep the old semantics, that is, that assigning the flag blocks parent intercept the way the method did. The chart view's new signature should be checked too, so the Boolean is still the third argument with the same meaning.

For verification, a test or manual check should cover the full touch sequence. A long-press should show the cursor and detail info and block parent clicks. Moving in long-press mode should update the detail position. A second finger should hide the cursor and keep parent clicks blocked. Lifting should re-enable parent clicks and clear isLongClick and multiDown. A tap while the cursor is showing should hide the detail overlay. A pinch should hide the detail before zooming.